Renaming a thread, or creating a new group for a thread from the thread list dialogs, should not depend on the thread list screen's composition coroutine scope. Today the confirm handlers take that scope. The work is probably tied to the screen's lifetime, so it can be lost if the screen leaves composition right after the user confirms. Confirming should always finish the operation.

In ThreadListScreen, the confirm lambdas for the rename dialog and the new-group dialog pass the composition `scope` into `confirmRename` and `confirmNewGroupFor`, along with the target, the target state, `projectKeyState`, `viewModel` and the entered text. Those helpers probably launch their work in that scope. Work launched there is cancelled when the screen is disposed, which can happen just after the dialog closes. I want the view model to own that work, so the helpers should stop taking a scope. Their signatures lose the parameter, and they hand the call off to `viewModel`, which can use a scope it controls. That still needs a check in the helper bodies and in the view model methods they call.

The remember keys for both lambdas still include `composer.h(scope)`. That is now redundant, but it is harmless because it only causes an extra rebuild of the lambda, so I keep the edit small. The rename dialog's `allowEmpty` behaviour and the new-group dialog's arguments stay as they are. A test should confirm a rename, including an empty name, and a new group, then dispose the screen at once. It should assert that the view model still applies both changes.